The parameterized bundle test checks the German Km5Bundle and other bundles, but nothing verifies the Japanese documentation bundle, DocKm5Bundle for locale "ja". Its labels could go missing, take the wrong text or lose their line breaks without any test failing. Add coverage for a representative sample of its keys, so that regressions in the Japanese display text are caught.

BundleTest's bundles() method feeds a parameterized test. Each row gives a bundle base name, a locale and an array of key/expected-text pairs. The rows start at 008_resources with Km5Bundle in German. Nothing exercises DocKm5Bundle_ja. That class is changing: it gains imports for BundleManager, SingletonManager and reflection, it loses its uninitialized static Bundle field, and it gets a large block of label tables such as the ASGNWAIT one. So I want a guard over its output. The cheapest approach fits the existing table shape: add one row for "DocKm5Bundle" with "ja" ahead of the 008 German entry, labelled 007_resources. A separate test class would duplicate the harness for no gain.

I pick keys from several tables: ASCPUUTIL, ASCSOWN, ASCSTRND, MPLXCPCSUM, MCFPATDT, VXCF_SYSTM, WLM_* and KM5WLMPGRX. That way, pulling pairs from more than one table method gets checked. The expected values need care. Several contain embedded \n, and the assertion must match those exactly, since they define the column-header layout. Some table titles, such as "VXCF Systm" and "WLM POLICY", stay in English. Pinning them shows untranslated entries still resolve. Two values use \u escapes. Those compare equal to the literal Japanese text, so the encoding of the source file doesn't affect them. I still need to confirm that the lookup path resolves "ja" to the _ja class.